Logging in on a phone where the app has not yet been given access to the phone state does not prompt for it. The login screen should request that permission when the user taps login, so the device identity can be read rather than the login silently failing.

Today the login screen probably reads the device's phone state, likely the IMEI that registration stores for the officer, without first checking whether READ_PHONE_STATE has been granted. On newer Android versions that permission must be requested at runtime. When it is denied, tapping btn_login never triggers a request, so the user gets no chance to grant it. The registration screen has the same gap. I want both screens to check the permission and, when it is missing, ask for it instead of carrying on. This is better than assuming it was granted at install. Registration should go ahead once the grant arrives in onRequestPermissionsResult, under request code 1010.

For LoginActivity, the test denies READ_PHONE_STATE, sets up the activity, types "rahasia" into txt_password and clicks btn_login. It then asserts that the last requested permission's first entry is READ_PHONE_STATE. The existing test for an inactive app must keep passing alongside it.